Deleting a downloaded book from its chapters screen fails when the book has database rows but none of the chapter files. This happens, for example, when its chapters were queued while offline. The chapter list shows nothing, and pressing 删除 and confirming does not clear the book, especially while a chapter of another book is downloading. I want "delete all" to remove every row for that book and its folder, then close the screen. A download of some other book should not block it. Otherwise users are left with a book in 下载 that they cannot remove.

In DownloadEndaudioActivity, the LD_DEL handler decides whether the book is busy by reading `downloadaudiolist.get(position).getBookId()` and comparing it with `DownLoadService.currentAudio`. That list leaves out rows whose file is missing, so for a book queued offline it is empty. Once any download is running, `get(position)` then has no entry to read. `reDrawList` has a similar gap. It takes the book id from the first entry of `downloadaudiolist` and only acts when the list is non-empty. A book with rows but no files therefore probably never gets its rows or folder cleared.

I will make the busy check compare `bookEntity.getBIdNo()` with the current audio's book id. The screen already knows which book it shows, so the check no longer depends on an index into a filtered list. In `reDrawList` I will reload `downloadaudiolist` from `dataBaseService.getDownLoadAudioList(bookEntity.getBIdNo())`, so the delete sees every row of the book, including file-less ones. I considered simply guarding `position` against the list size. That would avoid reading a missing entry, but "delete all" would still have nothing to iterate, so the orphaned rows and folder would stay.

The check must still refuse deletion, with the existing toast, when the running chapter belongs to this same book. It should pass when `currentAudio` is null or belongs to another book. The single-chapter path still uses `arg1` into the displayed list, so I will update the comment to say that. I also need a helper that queues a book's chapters with no network, plus a test. The test queues S02 offline and expects 5 rows and an empty list. It then sets `currentAudio` to a chapter of S01, clicks delete and confirms. It asserts that S02's rows are gone, its folder no longer exists, and the activity is finishing.